Tidy two small redundancies in MainScreen. The intent that opens the result screen names the Result activity by its fully qualified package path, and the floor-area check calls toString() on a value it then searches for "anyType". The goal is shorter, clearer code with no change in behavior.

In onPostExecute of the calculation task, when mResult is longer than 10 characters, the Intent is built with com.galdevia.bmtconstcostcalculator.Result.class. MainScreen probably lives in that same package, so the plain Result.class already resolves to it and the qualifier is noise. I still need to check that no other class named Result is imported into this file, because a clash would be the one reason to keep the full name. In ValidateFloorArea.onPostExecute, res is passed straight to alert.setMessage, which suggests it is already a String. If so, res.toString() returns the same object, and calling contains directly on res gives the same result.

The null check on res stays first, so short-circuiting still protects the contains call. There are no other call sites to change. For tests, I want to pin down that a result longer than 10 characters still launches the Result screen with the "response" extra. I also want the floor-area alert to still appear for a non-null message that lacks "anyType" and stay hidden when res is null or contains it.